Two tests in EventSearchTest each carry the same block of code that plays the host's part: it finds the pending DOWNLOAD_STRAY_CALENDAR job, waits for it, and starts it through QuatefenSyncManagerService. Because the copies are identical, any change to how the job is started, such as a different JobParameters signature, has to be made twice, and the copies can drift apart. I want this step written once and shared by both tests. The tests should read as the scenario they describe and behave exactly as they do now.

Right now both cases spell out the host's job run in full. Each one looks up the job id from AppPermissionsAndIds.IntentAction.fromAction("DOWNLOAD_STRAY_CALENDAR"), gets the JobScheduler, waits until getPendingJob returns non-null, and then calls onStartJob on a Robolectric-built QuatefenSyncManagerService. It passes a hand-made JobParameters that carries the job's id and extras. That covers one case with the host comment and the one that opens an all-day public event after StampUtils.saveLocal. The block is six lines, and its thirteen-argument JobParameters constructor is the part most likely to need editing.

I'll pull this into a private helper, runDownloadJob, in the test class, with a short doc comment saying it runs the pending calendar download, as the host does. I'm choosing a method over an @Before step because only these cases need the job. The second case also has to save the calendar first, since saveLocal is what probably schedules the job, so the order matters and the call stays at the point in each test where the block sits now. I'll leave the "host runs the app's download job" comment in the first test, because it explains why the step is there.

await throws InterruptedException, so the helper declares that. Both callers already declare throws Exception, so nothing else changes. The helper keeps using the app field, which both tests already rely on. Nothing outside this class should need to change. WeatherSettingActivityTest also changes, but it doesn't depend on this. There's no new behaviour to pin down, and the two existing tests are the check: they should still reach the "Harbor jazz night" result, and the first should still find its event by word and then by area.